Turning annotation display on or off in the viewer does not reliably reach the pages. Today the toggle tells the renderer to show or hide annotations and redraws, but the pages on screen keep their old idea of whether annotations are shown. That matters because pages lay out and handle taps according to that state, so a tap on a link can land in the wrong place or do nothing. The toggle should update the pages actually on screen, and the pages should start out matching the viewer's setting. Tapping a link should ask the user to confirm and then jump to its target page.

Right now `applyAnnotationDisplay` checks that a document is open and not in edit mode. It then checks that the renderer allows toggling, calls `showAnnotations` or `hideAnnotations` on the `DocumentRenderer` singleton, and calls `refreshPages`. Nothing changes the layout state that the adapter hands to pages, and each `PageView` keeps whatever it had. The pixels may change, but page layout and link hit-testing use the state the engine holds for the page, and that state is stale. Setup has the same gap. It sets vertical-book and expand modes on the adapter but never seeds the annotation-display flag, so pages start from whatever default the engine has.

I want the page state to be the single source. At setup I seed `adapter.getLayoutState()` from `isAnnotationDisplayed()`. On toggle I set the layout state and then call `setAnnotationDisplay` on every `PageView` child of `documentView`, so the pages already showing lay themselves out again. I don't want to keep the renderer call and add the state on top, because then two flags could drift apart. These calls can throw `JNIException`. The two public entry points have to wrap it in the exception types they already declare: `DWSetAnnoDisplayJNIException` for set and `DWCanChangeAnnoJNIException` for toggle. During setup I only log it, since failing to open the viewer over this flag would be worse.

The tests should pin down three things. Toggling flips both the viewer's flag and the current page's `getViewState().isAnnotationDisplay()`, and toggling back restores the original. A link tap should bring up the confirm dialog, and accepting it should move to item 2. To hit the link I first draw the view so the page lays out at its fit size. Then I map the link's centre from 1/100 mm into screen pixels using `getCurrentDpi() / 2540` plus the page offsets. The search test now looks for "costs flat", which is probably a phrase found only on the target page, and it keeps its assertion that the result lands on item 2.